The blob implementation has several robustness gaps. If the blob has no owning connection, an SQLException from a read, search, write or truncate turns into a NullPointerException when the handler checks for a fatal error. The same happens when choosing whether to buffer streams. The lazy first-search setup can run twice, or race, when several threads search concurrently. A negative length passed to setBytes gets past the 6069 argument check. The clob's setString has the same hole. Callers should get the proper SQLException, or the plain behaviour when there is no connection, never an NPE.

Every delegate call in this class sits in a try block. Its SQLException handler asks connection.isFatalError(e). If that returns true, it clears the impl connection and the delegate and throws code 6150. The stream getters also read connection.implConnection.isTransactional() to decide whether to wrap the input in a BufferedInputStream. All of these dereference connection without checking it. A blob with no connection, probably one built on the client side or detached, therefore throws a NullPointerException where the caller expects the original SQLException or an unbuffered stream.

I mean to guard each of these sites with connection != null. When connection is null there is no connection to tear down, so the handler should skip the fatal branch and fall through to its normal rethrow path. For the streams, no connection means no transactional buffering, and the raw stream is returned. I prefer a guard at each site over a shared helper or a dummy connection object. The handlers are short, and a null check keeps each one's existing behaviour the same whenever a connection exists. The fatal branch also calls connection.setImplConnection(null). Because the guard short-circuits, that call is only reached with a non-null connection. In the stream expression I have to trust that implConnection itself is non-null once connection is. That still needs a look, but I am not changing it here.

Both position overloads test and clear pendingSetup, then call initDelegates(), and all of this happens outside the lock that the search itself takes. Two threads can both see the flag set. Worse, one thread can clear the flag and start searching before initDelegates() has installed the search wrapper. I will move the check-and-init into its own synchronized (lock) block, just before the existing locked search. Merging the two blocks would also work. I keep them apart so the search block stays as it is, and the setup is still done under the same monitor before any thread can search. The lock is reentrant, so if initDelegates() takes the lock itself, nothing deadlocks.

The setBytes check rejects position <= 0, offset < 0 and offset + length > bytes.length, but not a negative length. A negative length makes offset + length smaller, so the check passes and the delegate receives nonsense. I will add length < 0 to the condition so it raises 6069 like the other bad arguments. The clob's setString has the same condition and gets the same fix. There, length == 0 already returns 0 before the check, so only negative values are new rejections. The comment about offset + length overflowing int for very large values still applies to both, and I am leaving that for another change.

Other code needs checking for the same pattern. Any other method that touches connection, such as length(), getBytes, or a free-like path, should be looked over. The clob class probably has the same connection dereferences, but I only know it shares the argument check.

Tests should cover the following:
- A blob with a null connection whose delegate throws an SQLException must surface that exception, not an NPE, for getBytes, position, setBytes and truncate.
- getBinaryStream on such a blob must return a stream that is not buffered.
- A fatal error on a real connection must still produce 6150 and leave the blob unusable afterwards.
- setBytes and setString with a negative length must raise 6069.
- Concurrent first calls to position must run initDelegates() exactly once and return correct results.